When a type 6 link is opened from the sign-in screen, the screen should load the sign-in record again so it shows current data, and today it does not. The screen also still closes its loading dialog on destroy through an old helper name, which it needs to stop using so it builds again.

Right now `onDestroy` casts `loadingDialog` to `Dialog` and passes it to `DialogHelper.dismiss`. Other screens, such as the new change-name screen, call `DialogHelper.dismissDialog`, so I switch to that name and keep the cast. The comment about leaking the dialog's window still applies. Whether `dismissDialog` accepts a null dialog still needs a look, because the dialog may never have been created.

For link type 6, I give the screen a handler that takes a position and a data object. I still need to check how the link code finds and calls it. The handler only calls `loadCheckDetail` on `CheckPresenter`. I do not call `submitCheck`, because that would sign in again; I only want a fresh record. The handler ignores both of its arguments. `loadCheckDetail` already checks that the view is not null before using it. A test should check that calling the handler shows the detail loading state and requests the record, and that destroying the screen with or without a dialog does not crash.